The message list view and its adapter call RecyclerView and adapter methods through short, unclear names such as c(), b(int) and a(listener). This makes it hard to tell that these calls refresh the data, scroll to a position, or register touch and scroll listeners. It may also stop the code building against the standard RecyclerView library. The view should use the ordinary public RecyclerView and adapter methods throughout. Loading, prepending and appending messages, scrolling to the newest message and closing the copy popup on touch or scroll must all behave exactly as they do today.

The list view keeps a list of message items, with time items inserted between them. When it replaces, prepends or appends messages, it calls adapter.c() to refresh and then b(...) to scroll: to the last item, or after a prepend to an index that depends on the old size. In addListeners it calls a(...) twice, once with an OnItemTouchListener that closes the copy popup on any new touch, and once with an OnScrollListener that closes it on a scroll state change. The adapter's setItems also ends with c(). The names say nothing about what the calls do, and they are probably not part of the RecyclerView API the project compiles against.

From how each call is used, I read c() as notifyDataSetChanged, b(int) as scrollToPosition, and the two overloaded a(...) calls as addOnItemTouchListener and addOnScrollListener. I will swap in those names and leave the logic alone. The prepend path could move to notifyItemRangeInserted to keep the scroll offset, but that would change behaviour. The existing scroll rule is documented and should stay exactly as it is: if the list held at most 2 items, scroll to the last item; otherwise scroll to items.size() - oldSize + 3. The replace path calls notifyDataSetChanged again right after setItems already did. That is redundant but harmless, so I leave it.

Other classes need the same treatment, such as a layout manager that calls k() and a(true), and a swipe-extension view holder. Any remaining short-name calls elsewhere in the project still need a look. A test should check that after a replace or append the list scrolls to the last position. It should check that a prepend onto a list of at most 2 items scrolls to the end, while a larger list scrolls to items.size() - oldSize + 3. It should also check that a touch or a scroll state change closes the copy popup.